Opening playback from a camera's settings screen only ever shows the local recordings list. The switch between local and cloud playback stays hidden, so an owner has no way to reach the cloud side from there. They cannot see that the camera's cloud storage is not opened, and cannot get to the download list. Owners who open playback from device settings should get the same local/cloud switch as elsewhere. Visitors, who have no cloud rights, should still see only the local list for the device.

Today the playback button handler in MainControlActivity starts VasPlayBackListActivity with only the "contact" extra. VasPlayBackListActivity evidently keys the visibility of its sbtn_local_cloud switch off the "isShowCloudPlayback" extra. With nothing passed, the switch is GONE. The existing test encodes exactly that: it asserts the local device name and a hidden switch when coming from settings. To see the cloud state it has to start a second activity by hand with "isShowCloudPlayback" and "isOpenStorageService" set. No real user path produces that second screen from settings.

The fix belongs at the caller. The settings screen should ask for cloud playback by adding "isShowCloudPlayback" true to the intent it already builds. I could instead change VasPlayBackListActivity to show the switch by default. But other entry points probably rely on the current default, and the extra already exists for callers to state their intent. So changing the one caller is the narrower move. I leave "isOpenStorageService" unset, and the cloud side should report that storage is not opened. That matches a camera whose cloud service nobody has paid for.

The edge I care about is the visitor. A camera shared with permission 1 should not get cloud controls even when the caller asks for them. I expect VasPlayBackListActivity already gates the switch on the contact's permission as well as the extra, but that needs a look. The test will pin it either way, by starting the list for a visitor with "isShowCloudPlayback" true and expecting the switch to stay GONE and the local device name to show.

The test also needs a logged-in server account before the settings screen is started, not halfway through. The cloud side likely depends on it once the switch is live from the start. I will rename the test to say that the list opens with its cloud side not paid.

The test should drive the real path. It clicks btn_playback and takes the next started intent. It checks that the switch is VISIBLE and that tv_download_list is GONE while on the local side. It then clicks the first segment of the switch, idles the main looper, and reads "The cloud storage of this device is not opened" from tx_cloud_state. It clicks tv_download_list and checks that the next intent targets PlayBackDownloadListActivity. Finally it clicks the second segment and confirms the download entry is hidden again. That covers the cloud and local toggle in both directions from the settings screen, plus the visitor restriction.